Several settings screens, including the dock background screen, style their panels with a theme helper named getAboutIcon, and some buttons use a widget-item background. The name says "about icon" but the value is really the themed panel background. Panel styling should come from clearly named theme lookups so screens are easy to read and theme consistently.

In DockBackground's setup, the host scroll view gets its colour from ThemeUtils.getCurrentBackgroundColor(). The seekbars_host and margin_host containers get their drawable from ThemeUtils.getAboutIcon(). That drawable is not an icon. It is the themed panel backdrop, and About, GestureRegion and IconEdit use it the same way. The name is misleading and invites misuse. I plan to rename it to getPanelBackground and update every caller together. IconEdit's reset buttons use getCurrentWidgetItemBackground, and they move to a panel-item counterpart, getPanelItemBackground. IconEdit's onStop also calls a home method, addShortcut, which I rename to updateDrawerEntry.

I prefer renaming over adding an alias next to getAboutIcon. An alias would leave two names for one resource, and callers would drift. Keeping the existing name is the other option, but it keeps the confusion. The rename should not change which drawable each theme returns. I still need to check whether getPanelItemBackground returns the same resources as the old widget-item helper for every theme. I also need to find any other callers of the old names in files I haven't opened. A test or manual check should confirm that each screen's panels look identical in every theme before and after the rename.